The open-door record screen lists the wrong rows. Failed opens that have an empty bak1 appear alongside successful ones, though the list should hold only successful opens by the current user or with an empty bak1. Separately, pressing back while deleting records closes the whole screen instead of just leaving delete mode and restoring the "删除" title. Both should behave as users expect.

In loadRecords the query chains where("open_result","=","1").and(bak1 = userid).or("bak1","=",""). Because AND binds tighter than OR, any row with an empty bak1 matches whatever its open_result is, so failed opens leak into the list. The existing comment even says so. The fix is to group the two bak1 alternatives in a WhereBuilder passed to and(), which yields open_result = 1 AND (bak1 = userid OR bak1 = ''). The ordering by start_time descending stays the same. The first unfiltered findAll is still overwritten right after, and I leave it alone.

onBackPressed calls super.onBackPressed() first, which normally finishes the activity, and only then clears expandableAdapter.editMode. So back never just exits edit mode. I move super to the end and return early when edit mode is on. In that branch I also reset the activity's own editMode flag and set rightTitleText back to "删除", so the title button matches the state again. Otherwise the next tap would act on a stale mode.

The test should store a failed open with an empty bak1 and check that it is not listed. The record count then goes from 2 to 3 after deletion, because that row is never shown and so never deleted.